The view binding classes inflate layouts and look up child views by raw numeric resource IDs. Those numbers break quietly whenever resources are renumbered, and they hide which layout or view is meant. The bindings should refer to layouts and view IDs by their resource names.

Right now ImageOnlyBinding.inflate passes a bare integer literal to LayoutInflater.inflate. In bind, the missingId block sets id to another integer literal before calling ViewBindings.findChildViewById for the AppCompatImageView. Those values only stay correct as long as the R class assigns the same numbers. Adding or removing any resource can shift them, and then inflate would load the wrong layout, or bind would look up the wrong child. The error naming the missing view would be wrong too. Swapping in R.layout.image_only and R.id.image_only_image lets the build resolve the current values. Keeping literals and updating them by hand would just leave the fragility in place.

The same pattern runs through the other bindings: LabelBinding, TitleBinding, CardListBinding and the rest. I'll convert them all together, and probably check each file's imports so R resolves. The control flow stays exactly the same. A test should inflate each binding and confirm the expected child is found, and that bind on a root missing the child still reports the right ID name.